The app-driving test harness cannot carry a homework job from assignment to report. It opens some screens twice. It fails when the app starts a screen from outside the app by action, such as the gallery or camera. It does not see pop-up menus. Tapping a text inside a list row or a non-clickable label does nothing. A singleTask screen opened again gets a second copy instead of coming back to the front. Tests need to pick a photo from the gallery, tap pop-up and list entries, and return to an existing screen the way a device would.

Today `settle` does two things each round. It walks every screen in `stack` asking Robolectric for the next activity started for result. Separately, it takes the application's next started activity and opens that too. Robolectric records one start in both lists, so a single `startActivity` can build the same screen twice. I will read from the current screen only, taking one for-result entry and discarding the matching plain entry from the application at the same time. The comment has to explain this pairing, because otherwise the discard looks like a mistake. This relies on new screens being started by the screen on top, which I expect is how the homework flows behave. Starts that come from anywhere else probably still need a look.

Intents built from an action alone, such as `ACTION_GET_CONTENT` for the gallery, have no component. `open` calls `intent.getComponent().getClassName()` on them and fails. Those starts should not open anything. Instead I record the starting activity and the intent as a pending outside screen. The test can then wait for one by action and answer it with a result code and data. The answer goes through `receiveResult` on the caller's shadow, followed by a settle, so the caller's `onActivityResult` runs just as it would after the real gallery closed. Pending entries are matched by action and answered first-come, and answering removes the entry.

For singleTask, I check the launch mode through the package manager's `ActivityInfo` for the intent's component. If an instance of that class is already in the stack, every screen above it is paused and stopped when resumed, then destroyed. The found screen gets `newIntent`, and if it is not resumed it is restarted and resumed. Only when there is none does `open` go on to build a new controller. `getActivityInfo` can throw `NameNotFoundException`, so `open`'s catch has to cover it as well and turn it into an assertion error. This goes together with the base activity keeping its bus registration until `onDestroy` rather than dropping it in `onPause`. A screen waiting under another one must still hear about the submission or review done above it.

`root()` only knows about dialogs and the activity's decor view. A PopupWindow, such as the photo source menu with "从手机相册选择", is its own window. I can look at `WindowManagerGlobal`'s window views. If the screen's decor is in the list and is not the last entry, the last window sits over it and becomes the root. A showing dialog still wins first, as it does now.

`clickText` currently clicks the text view it finds, which often has no listener. I will climb from that view through its parents and click the first one that is clickable or has click listeners. If I reach a view whose parent is an `AdapterView` first, I call `performItemClick` with that row's position and id instead, settling before and after. If the climb finds neither, it falls back to the old direct click. The homework list handlers read their tag under a different id, so that they match what the adapter sets. Otherwise an item click with a real row would do nothing.

A test should pin down several things. A started screen appears once in the stack. Picking a photo through the pop-up and `answer` hands the file URI back to the creating screen. A list row opens its detail. Reopening a singleTask home brings the same instance back with the screens above it gone. A screen underneath still reacts to a bus event posted from above.